In the host message view, under the display mode that reaches this branch, the selected item's progress bar is tinted the same line color as its background track. The filled portion therefore blends into the track and progress can't be seen. The filled part should stand out in a visible accent color.

Currently, in the branch before the displayMode == 3 case, I take the layered selectedDrawable. I tint both its android.R.id.background layer and its android.R.id.progress layer with ViewUtils2.getTheme().getLineColor(), using PorterDuff.Mode.SRC. Because SRC replaces the pixels outright, the two layers end up identical in color. That is why the progress fill is invisible against the track. It looks like a copy-paste slip where the background line was duplicated.

The smallest fix is to keep the background on getLineColor() and switch only the progress layer to getBtColor1(). That theme color probably serves as the button or accent color elsewhere, so it should contrast with the line color and stay consistent with the theme. I'm not touching the other display-mode branches; the mode 3 branch sets its own text colors. It still needs a check that getBtColor1() actually differs from getLineColor() in every theme. A test or manual check should confirm that the progress layer's filter color is different from the background's in this mode.